Every test that checks which sound a button plays repeats the same three lines. It makes the raw sounds playable, makes a list, and hooks a create listener to collect the media players. The tests should get the playable sounds and the players list in one step, so this boilerplate stops being copied between test classes.

Right now the shared test helper class, Screens, has registerSounds. It loops over the fields of R.raw and adds MediaInfo for each sound's resource data source. The tests that play sounds in MainActivityTest, FavoritesTest and SoundsTest then each build their own ArrayList<ShadowMediaPlayer> and call ShadowMediaPlayer.setCreateListener to fill it. Only the steps after that setup differ between them. I'll fold the listener setup into the helper and have it return the list, renaming it to playableSounds so the name says it gives the caller something back. I could keep registerSounds and add a second helper, but no test calls one without the other, so one method is simpler.

The list has to be created and the listener set before any activity builds players. Otherwise index 0 would no longer be the first sound played. Each call makes a fresh list and replaces the listener, so a test that calls it again only sees players created after that call. All three call sites change to a single assignment. Their now-unused ArrayList imports probably need a look. The existing assertions on players.get(0).getDataSource() check the new helper well enough.